The vault tests bypass the settings app. They write entries straight into the store, so nothing checks that an account typed into the vault page's editor, or a CSV picked there, really gets stored and reaches the keyboard. The tests should drive that page the way a user does, including filling in text fields.

The shared test helpers can already locate a node by its text with find and can tap it with tap. They cannot type into a field, and the vault editor's name, user and password inputs are only recognisable by the placeholder shown next to them. I want a lookup that walks the Composer tree. When a child's text equals the hint, it returns the first Function1 handler found among the children of that same parent. That handler is the value-change callback, and invoking it with a string counts as typing.

Matching on the sibling under one parent depends on the placeholder and the input field sharing a container, so the layout probably needs a check to confirm that. If the hint sits in the tree with no Function1 handler beside it, the search keeps descending into that node's children rather than giving up early. It returns null only when no matching hint has a Function1 handler beside it. Callers in the vault and IME tests then type values through these handlers and assert that the entry is saved, autofilled or deleted.